The pixel helpers in DisplayUtil (screen width and dp-to-pixel) are being made to hand back whole pixel counts. Callers across the UI, including the system settings screen, still wrap every call in an explicit int cast. Sometimes they wrap a whole subtraction expression, which truncates the result of arithmetic done on the old return type. These casts are noise now, and they hide where the rounding really happens. I want the call sites to use the helper results directly. Every layout width, margin, minimum height and icon size must stay exactly what it was.

In this settings fragment, several places size views from DisplayUtil. The "OrderTel" and "SaleTel" dialogs set the DratetoEditText width to the screen width minus 40dp and 30dp, all wrapped in one int cast. Several rows set the new_note icon width to a tenth of the screen width. The community-share row sets a 32dp minimum height. One row uses a 5dp left margin. Every non-switch row outside show mode 3 gets a 15dp by 15dp arrow. Each of these currently casts the helper result to int, because the helpers apparently did not return int before.

The helpers are changing to return int pixel values, probably in the same effort, since the casts can only go if the assignments to int fields and int constructor parameters still compile. Once that is true, the casts are redundant. I remove them here, and in Menu, TransactionDetailFragment, StockInfoMenuFragment3 and the other files that call the same helpers. I could leave the casts in place, because they would compile as no-ops. I don't, because they suggest a float-to-int conversion at the call site that no longer happens. That misleads anyone reasoning about rounding.

The spot I look at most carefully is the edit-text width in the two phone dialogs. The old form subtracted first and truncated once at the end. The new form subtracts values that are already whole pixels. If the old helpers returned fractional values, the result could differ by a pixel from the old truncated difference, depending on how dpToPx now rounds. For a text field that fills most of the screen, that is acceptable. I still need to check how the helper converts so I know which way it can drift. The screen-width-over-ten expressions carry no such risk. There the old cast already bound to the width before the division, so the division was integer division then and is integer division now.

I keep the edits purely mechanical. I don't touch the surrounding logic: the hint text, the confirm listeners, the show-mode check, the gravity settings. In StockInfoMenuFragment3 an outer cast remains around the span arithmetic. The spacing value there may still be non-integer, so I leave that cast alone rather than guess. TransactionDetailFragment passes a dpToPx result to setTextSize with pixel units. An int widens to the float parameter without trouble, though the text size now comes from the helper's rounded value rather than from a cast at the call site.

The remaining call sites in files I haven't opened yet still need a look. Any caller that stored the helper result in a float variable, or did further fractional math before casting, could shift slightly. I should search the project for every use of getScreenWidth and dpToPx, not just the cast ones.

A test should pin down the dpToPx rounding for a few densities and dp values, like 5, 15, 30 and 40, so later edits can't quietly switch between truncation and rounding. For layouts, a check that the phone dialog's edit-text width equals the screen width minus the two converted margins is worthwhile. So is a check that the arrow icon's params are square at the converted 15dp size when show mode is not 3, and absent when it is.